On a fresh install, saving the installation id and then reading it back does not work. The local database never gets the table that holds the id, and reading the id fails before any query runs. The latest saved installation id should come back reliably.

Right now `onCreate` builds only the history table. Nothing creates `INSTALLATION_TABLE`, so on a new database any save or read against it has no table to hit. `getInstallationId` has a second bug. Its format string has both `%s` and `%d`, but only `INSTALLATION_TABLE` is passed, so `String.format` throws before `rawQuery` runs. I'll create the table in `onCreate` next to the history table, using `CREATE TABLE IF NOT EXISTS`. It gets a `keyword VARCHAR PRIMARY KEY` and an `updatetime` column that defaults to the local datetime, so the existing `order by updatetime desc` has something to sort on. I'll also pass 1 for the `%d`, so the query returns only the newest row.

`onCreate` only runs for new databases. Devices that already have a database probably still need the table added in `onUpgrade`, and that still needs a look. It's also worth checking how `saveInstallationId` writes: `keyword` is the primary key, so saving the same id twice could clash, depending on the insert it uses. A Robolectric test should build a fresh helper, save "install-1", and assert that `getInstallationId` returns it.